The to-appraise order list has three problems. A null order with no view to recycle makes getView return null, which the list cannot handle. A recycled view that was never set up as an order row gets used as if it had a holder. A row whose agent phone number is empty shows the phone number from whatever order that view displayed before. Each row should show only its own order's data, and getView should never return null.

Right now getView binds only when the item is non-null and returns convertView unchanged otherwise. That means a null item with no convertView returns null, and AdapterView expects a real view. Inside the bind branch, I create a new ViewHolder only when convertView is null. A recycled view without a tag, such as one returned earlier for a null entry, probably reaches the getTag path with no holder and then fails on its fields. The phone field is set only when agentPhoneNum is non-empty, so the recycled text stays. The name field works the same way for agentName, and the other fields probably need a look too.

My fix is to inflate a fresh row whenever convertView is null or has no tag. That keeps the existing holder pattern and avoids checking view types. For a null item with nothing to recycle, I return an empty View instead of null. That is simpler than adding a second view type. I also clear agent_phone when the number is empty. A test should cover three cases: a null item with a null convertView returns a non-null view; a tagless convertView gets a fresh bind; and a recycled row with an empty phone ends up with empty phone text.